The account tests carry two small untidy spots. The loop that drains activities started after the main screen opens has a vague comment about "what the tabs started", which misleads readers about what is being drained. The `text` helper also spells out `android.widget.TextView` in full instead of importing it. Both should read plainly.

In AccountJobsTest, before the back-key double-press toast check, a while loop keeps calling Shadows.shadowOf(main).getNextStartedActivity() until it returns null. Its comment credits the started activities to the tabs. I believe what actually comes through on main is probably the storage permission request from the update check. So I'll make the comment say that, and a later reader won't go looking in the tab code for why the queue has to be emptied. The loop stays a drain-all loop and does not pull exactly one entry. A drain still copes if no permission screen gets recorded.

The `text(View)` helper casts to a fully qualified android.widget.TextView. Importing TextView with the other android.widget imports makes it match the rest of the file. Neither edit changes behaviour. The back-key assertion on "再按一次返回键回到桌面" stays exactly as it is, so the test still pins the same outcome.